The intraday (fenshi) chart view has fallen out of step with the indicator helpers it draws from. The RSI, MACD and KD helpers, and their result items, now name their accessors differently, so the view no longer builds, and the sub-charts and their value labels cannot be drawn. The chart should show the same RSI, MACD and KD lines and labels as before. Separately, the draw-line feature needs to decide an order side from the latest price of the stock shown in the view. The view has no way to report that price today.

The view draws three indicator sub-charts from one trading day of trend data, a StockTrend53.Data. For RSI it keeps one helper per Data in rsiHelperCache. It rebuilds that helper when there is none, when the stock differs, or when the helper's parameters differ from rsiParams. It then feeds the Data to the helper again if the helper holds nothing, holds a different Data, or holds one whose items differ. MACD follows the same feed logic through macdHelperCache, and KD does too. The drawing loops and the title labels then read each item's values: two RSI values, and the MACD dif and dea.

The problem is that every one of these calls uses names the helpers no longer offer. The trend-backed helpers now expose their input as trend data, so the feed logic has to call getTrendData and setTrendData instead of getData and setData. The RSI helper reports its configuration as periods, so the rebuild test must compare getPeriods with rsiParams. The RSI items expose getFirstValue and getSecondValue in place of getRsi1 and getRsi2, and the MACD item exposes getDif in place of getDiff. I am fairly sure the values behind these accessors are the same as before, but I will confirm that in the helper classes before I rely on it.

I could add the old names back onto the helpers as aliases. That would keep this file untouched, but the helpers would then carry two vocabularies, and the next caller could use either one. Moving the view onto the helpers' current names keeps one API. It is also a straight rename: the cache keys, the rebuild condition, the refeed condition and the arithmetic all stay as they are. I will leave the on-screen text alone, so the labels still read "RSI1", "RSI2" and "DIFF", and a value of -1 still shows as a blank. KD only needs the feed rename here. Its item getters keep their current names unless the KD helper turns out to differ.

The rename must not change the guard rules. A negative RSI value still means the value is not yet computed. In that case the current path is drawn and restarted, so gaps leave no line. The MACD y-position is still computed around middle, using halfHeight and scale. If getFirstValue or getSecondValue returned something other than the old RSI values, for example a scaled value, the 0 to 100 mapping onto contentHeight would be wrong. That is one more reason to check the helper before I make the switch.

For the draw-line feature I will add a small public accessor on the view. It returns the shown stock's new price, or 0 when no stock has been set yet, because this.stock can be null before the first stock arrives. The caller has to treat 0 as "no price yet" and not as a real quote. The draw-line code that picks the order side needs to call this accessor, and I still need to check that code. I will also look for any other callers of the old helper accessors elsewhere in the project, since they need the same rename.

A test should pin down several things. The price accessor returns 0 with no stock and the stock's new price once one is set. An RSI helper is rebuilt when the configured periods change and reused when they do not. The helpers are refed when the items of a Data change. The RSI and MACD labels show the same formatted numbers as before for a known series, including the blank shown for -1.